OrderDetailActivity has a few readability problems that make the map and location code harder to follow than it needs to be. The car's heading from the server is held in a variable called `d`. The location style is set with a bare `1`, and a location fix is checked against a bare `0`, so a reader has to know the AMap SDK to see what those numbers mean. There are also throwaway locals for a one-shot broadcast intent and a one-shot delayed handler. This should be a pure readability cleanup that changes no behaviour, so that later work on this screen is easier.

In the activity, the handler branch for message 103 builds an Intent with the action "DW" into a local `mIntent`, sends it as a broadcast, and never uses the local again. The collapse animation code does the same kind of thing: it creates a `Handler` local only to call `postDelayed` on it once with the runnable that hides `mLayDetail`. Neither local adds meaning. Inlining them keeps the same objects, the same calls and the same order. The delay value and the runnable body stay exactly as they are.

In the two places where the car position arrives as JSON (the first-load path guarded by `isFirst`, and the later refresh path), the heading is read with `data.getDouble("direction")` into `d` and later cast to float for `carMarker.setRotateAngle`. A one-letter name sits oddly next to `lng` and `lat`. It also makes the rotate call unclear unless you scroll back. I'll rename it to `direction` in both blocks. Each block declares its own local, so the two renames are independent and cannot clash. I should still check that nothing else in those scopes is already called `direction`.

The magic numbers are the more valuable part. `myLocationStyle.myLocationType(1)` relies on the SDK's meaning for 1. I intend to use `MyLocationStyle.LOCATION_TYPE_LOCATE`, which I believe is defined as 1 in the AMap SDK. I need to confirm that against the SDK version this project actually uses before switching, because a different value would change how the blue dot behaves. Likewise, `aMapLocation.getErrorCode() == 0` becomes a comparison against `AMapLocation.LOCATION_SUCCESS`. The comment above it already says an error code of 0 marks success, so the constant should equal 0. I'll check that it is, and that `AMapLocation` is imported, which it probably is since the callback receives one. `MyLocationStyle` is clearly imported already because it is constructed here.

I considered going further, such as pulling the duplicated car-marker parsing into a helper or replacing the 103 message code with a constant. Both touch control flow or cross-file conventions, and this pass is meant to be risk-free, so I'll leave them alone. Extracting the parsing could also change the subtle difference between the two blocks: the first one builds a `MarkerOptions` variable, and the second one calls `addMarker` inline.

There is not much to unit test in an Activity like this. What matters is that behaviour is identical. Manually, I would check these things: on the review prompt the "DW" broadcast still fires before the dialog appears; the detail panel still hides after the delay once the collapse animation has played; the car marker still rotates to the server heading on both first load and refresh; my-location mode behaves as before; and a successful fix still updates the rounded current position while failures leave it untouched. A compile check settles the constant imports.